AspectRatioImageView gets lint and IDE warnings that make the file noisy. Its constructor casts float attribute values to double even though Java widens them automatically. The measure code casts a drawable's intrinsic width and height from int to double, which is also unnecessary. At the top of onMeasure, four locals hold the mode and size of the incoming measure specs, and nothing reads them. I'd like these warnings gone so real problems stand out in code review and static analysis. Measuring behaviour, including the fallback for drawables without an intrinsic size, must stay exactly as it is.

Right now the constructor reads widthRatio and heightRatio with typedArray.getFloat and casts each result to double before storing it. In the branches that combine width and height, adjust width, or adjust height, drawW and drawH are declared final double and given drawable.getIntrinsicWidth() or getIntrinsicHeight() through an explicit (double) cast. onMeasure also starts by pulling widthMode, heightMode, widthSize and heightSize out of the two measure specs. In the part of the method I'm changing, nothing reads those four values. The padding sums and the later scaling work from other values.

Every one of these casts is a widening primitive conversion. Java applies it implicitly in an assignment context, whether from float to double or from int to double. Removing the casts therefore gives identical values. A float of 1.0f still becomes 1.0, and an int of -1 still becomes -1.0. The guards drawW > 0, drawH > 0, and the combined drawW > 0 && drawH > 0 keep seeing the same numbers. The comment that drawables without an intrinsic size report -1 and fall back to the parent's specs stays true without changes.

For the four spec locals, I could either find a use for them or delete them. MeasureSpec.getMode and getSize are pure reads with no side effects, so deleting them cannot change behaviour. Inventing a use would mean redesigning how the view measures, and that is outside this cleanup. Before deleting, I still need to search the rest of onMeasure for any later reference to those four names. If one exists, the build will catch it, but I'd like to confirm it first. I'm leaving the division maxWidth / drawW and the Math.abs calls alone, because they are already in double arithmetic.

Nothing else in the file or project should need to change. A test should pin down the measured size in a few cases: a drawable with a known intrinsic size under each adjust mode (1, 2 and 3), a drawable that reports -1 for its size, and non-default widthRatio and heightRatio values. The measured results should match what the view produces today, with no change at all.